The device-link name form has a link button, but the view model gives it nothing to start the link with. Tapping it should link the scanned device under the name typed into the form. Failures should show the same alerts the link flow already defines.

DeviceLinkViewModel already holds the pieces: scannedUri, the name in resultLiveData, and exceptionHandler, a LinkErrorHandler that turns HTTP failures into alerts (404 means an unknown device, 403 is handled too). The actual work lives in LinkDeviceCoroutine's suspend linkDevice. What is missing is a plain, non-suspending call the form's click callback can make. I'll add linkDevice() on the view model and launch that coroutine in viewModelScope with exceptionHandler as context. That way the work is cancelled when the view model is cleared, and errors reach the alert mapping. Launching from the fragment's lifecycle scope instead would tie the request to the view and spread error handling around. Most of the other view models here use the shared Dispatchers.exceptionHandler, but this screen needs its own handler for the alerts.

scannedUri is lateinit, so calling this before a scan throws inside the coroutine. How the handler treats non-HTTP errors still needs a look. Repeated taps start parallel links; I'm leaving that to the button state for now. The name-form binding has to call this from its click callback. A test should check two things: a 404 from the link use case produces the unknown-device alert, and a successful call uses the typed name.